The ReEnterSetupWizardPreference class, like other preference classes across the settings app, refers to its title, dialog message and fallback setup-wizard package name through raw numeric resource IDs. These numbers are unreadable, give no hint of which string is meant, and break silently whenever resources are regenerated. Each reference should name its string resource symbolically, with behaviour unchanged.

Right now ReEnterSetupWizardPreference calls setTitle with a bare integer in its constructor. It does the same in onClick for the AlertDialog title and message. When SettingsStringProvider.getSetupWizardPackage returns null, it calls ctx.getString with another bare integer to get the fallback package name. Nothing in the file ties those numbers to real resources, so if the generated IDs shift, the title, message or fallback package name could quietly resolve to the wrong string. The fix is to import com.ro.settings.R and refer to named entries: re_enter_setup_wizard_title, re_enter_setup_wizard_message and setup_wizard_package.

I could put the IDs in local constants instead, but that still hardcodes values the build generates. Going through R is the only choice that stays correct when the resource table changes. The same rewrite applies to the sibling preferences: factory test, PWM control, app white list and others. Those string entries probably need to exist, or be given these names, in the resource XML, and I still need to check that.

Behaviour must not change. The null fallback, the OK and cancel buttons, and onConfirmReEnter all stay as they are. A test should confirm three things: the preference title, the dialog text, and the fallback package name all resolve to the expected strings.